The repository methods that member screens call have names that don't match what they do. The member detail view model "gets member detail" when it actually adds, edits, reorders or changes a phone number, and "uploads an image" when it uploads a member avatar. This makes the call sites misleading and easy to misuse. Each repository method should carry the name of the service operation it wraps, and every caller should read accordingly.

In MemberDetailVM, each request goes through a PedigreeRepository method whose name hides the real operation. The reorder request calls getMemberDetailByKey. The phone edit calls getMemberDetailById. The add and edit requests call getMemberDetail and getMemberInfo. The avatar upload calls uploadImage. In the repository, uploadImage already forwards to the service's uploadMemberAvatar, and getMemberDetail forwards to addMember. So the service layer has honest names and only the repository wrappers drift from them. The fix is to rename each wrapper after the service call it delegates to: updateMemberOrder, uploadMemberAvatar, editMemberPhone, addMember and editMember. I'm not adding new aliases next to the old names, because the old names would keep inviting the same mistakes. The request building, the signed params and the doOnSubscribe loading and toast handling stay the same.

Other wrappers in the repository have the same problem. fetchMessage wraps getLoginCode, sendRecord wraps addDig, loginWithCode wraps register, getPetFeedList wraps getPedigreeFeed, submitText wraps deleteInsDig and saveText is used for reports. I'll rename those as well, along with their doc comments. Callers outside this file have to follow: MemberListVM also uses getMemberDetailById, and ReportRepository uses saveText and mentions it in a comment. Other callers probably exist, so I'll search the whole project for every old name. A compile is the main check. A test should pin down that each renamed wrapper still hits the same service endpoint, for example that addMember calls the service's addMember and editMemberPhone returns a MemberDetailResult.